The domestic passes fragment holds on to its bound views after its view is torn down. It keeps references to the old view hierarchy, which can leak and go stale when the user navigates away and comes back. There is also a crash in the GST footnote logic. When GST applies and GST text is present but the footnote itself is null, the code still tries to render the footnote as HTML. The fragment should release its views when its view is destroyed and should never try to render a missing footnote.

Right now onCreateView calls ButterKnife.bind(this, view) and ignores the return value. Nothing ever unbinds. The @BindView fields keep pointing at the previous view hierarchy after onDestroyView. A fragment on the back stack outlives its view, so those fields hold the old views, and any late callback touches detached widgets. The fix is to keep the Unbinder that bind returns in a field. Then I override onDestroyView, call super, unbind if the field is non-null, and null it out so a second call is harmless. I would rather do that than null each view field by hand, since the unbinder already knows every binding.

The footnote branch has a separate problem. The first condition checks hasGST and that migstText is non-empty, and then passes footNote to Html.fromHtml without checking it. The footnote is static, and each onCreateView overwrites it from its own catalog, so it can plausibly be null. I'll add a footNote != null guard to that first branch. If the guard fails, the else-if still checks footNote with validateUtil.isEmpty, which probably covers null, and otherwise the label keeps its layout text as the comment says. I'm deliberately not changing the order or meaning of the two branches.

A test should cover three things. Binding, destroying the view, and recreating it should leave no stale references and should not fail on a second destroy. With GST applied, non-empty migstText, and a null footnote, the label should keep its layout text and nothing should crash. The existing GST and footnote cases should still set the same text.